The proto parsing paths in this transform and in many result observers wrap the builder returned by the merge call in an explicit `(MessageBuilder)` cast before calling build. One path in the transform also casts the helper field through `SquaresDatabaseHelper` before reading its `extra` value. These casts add nothing: the expressions already have the needed type. They make already dense lines harder to read. Drop them so each line says only what it does. Behaviour, including rethrowing parse failures unchecked, must stay the same.

In `CustomStreamsTransform`, the `NewContentStatus` and `SavedSearchDefinitionState` branches call `f(bytes, registry)` on the builder from `DEFAULT_INSTANCE.t()`, cast the result to `MessageBuilder`, and only then call `q()`. The other observers do the same with `mergeFrom`/`build`. Since the merge method presumably already returns a builder type that exposes the build method, the cast is a no-op. Case 6 has a similar issue: it casts `((ClockedValueSource) this.source).helper` to `SquaresDatabaseHelper` just to reach `extra`, and then casts `extra` to `Clock` anyway. If `helper`'s declared type already has `extra`, the middle cast is redundant. I should confirm that field's declared type before removing it, because if `extra` is only declared on the subclass the code won't compile. I keep the outer casts to the concrete message types and to `Clock`, because `q()`/`build()` and `extra` probably return a more general type.

This is a purely syntactic cleanup across every parse site that follows this pattern, including the listeners in other files. So the only real check is that everything compiles and that nothing changes at runtime. The try/catch that turns `ProtoParseException` into `RuntimeException` stays as it is. A test should parse valid cached bytes for these message types and get the same message back. Invalid bytes should still raise a `RuntimeException`. For case 6, the test should check that the timestamp still comes from the clock's `wallTimeMillis()`.